splitByteString is implemented separately in several StringHandler classes, and the copies can drift apart. Callers of this class should get exactly the same byte-based splitting as the widget part's StringHandler, so that a fix or behaviour change only happens in one place.

Right now splitByteString encodes the source with the platform default charset. It returns "" when index is at or past the byte length. When the whole string fits in length bytes, it returns the bytes from index onward. Otherwise it walks code points and copies whole characters once the running byte offset reaches index, stopping once j reaches length. Another StringHandler carries a nearly identical copy, and the widget part's com.evratia.client.widget.common.util.StringHandler has its own. I would rather not keep a third copy in sync by hand, so I make this method simply delegate to the widget version. The other copy gets the same treatment.

The javadoc here still promises that whole characters are copied and that the result can run past length. I need to check that the widget implementation really keeps that contract, including the early "fits in length" branch, which slices raw bytes at index. A test should pin down several inputs against the delegate: index past the end, a short source, an index that falls inside a multibyte character, and a final character that overshoots length.